The call screen's handlers for connection-state changes, TURN server responses, call cancellation, profile loading, dialog button clicks and the delayed UI steps (ringing notice, camera switch, call timer, speaker and Bluetooth toggles, permission request, reject) are private instance methods. They can only be reached through inline lambdas written in the activity. Other screens are being moved to shared observer, click-listener and runnable dispatchers that call a method with the target passed first. The call activity needs to plug into those dispatchers too, with the same behaviour as today.

Today the activity wires its callbacks inline. For example, it observes the `SelrevexConnectionManager` connection LiveData with `integer -> onConnectionStateChanged(integer)`, and the private `onConnectionStateChanged` reacts when the state is 1 (the socket is connected). Handlers like `onTurnServerResponse`, `onCancelCallForUniqueId`, `onUserProfileLoaded`, `onOpenSettingsClicked` and `onRejectDialogClicked` are private too. A dispatcher that lives outside the class and is handed the activity as its first argument therefore has nothing it can call. The same gap is being closed in `ChatHomeListFragment`, `ForwardMessageToGroupActivity`, `VOIPCallService` and `BusinessProfileEditViewModel`. I want VOIPCallActivity to follow that pattern rather than invent its own.

I'll add public static entry points that take the `VOIPCallActivity` first and forward to the existing private method. I'm not making the handlers public, because that would widen the instance API and invite callers that bypass the dispatchers. The static overloads differ in arity from the instance methods, so the existing one-argument call in the observer still resolves to the instance `onConnectionStateChanged`.

A few entry points take names that differ from their targets: `notifyCallRinging` goes to `notifyCallRingingUi`, `requestCameraAudioPermissionDeferred` goes to `requestCameraAudioPermission`, and `rejectCallAfterResult` goes to `rejectCall`. The reason for each naming is unclear, possibly a clash with an existing method. I keep the target methods' behaviour unchanged.

The entry points don't null-check the activity. The dispatchers must only fire while the activity is alive, and I still need to check how they hold and clear that reference, especially for delayed runnables that may outlive a finished call screen. The remaining step is to switch each lambda registration over to the dispatchers; that work happens in the other files.

A test should confirm that each static method reaches the matching instance method with the same arguments. It should also confirm that a connection state of 1 still triggers the connected-state handling, and that the dialog callbacks pass the `DialogInterface` and button index through unchanged.